MatchAlbumFragment crashes when a LogoutEvent or NoteEvent arrives before any match has been set on it, because it tries to reload photos for a match that does not exist yet. These events should simply be ignored until a match is set, so the app stops crashing.

Both onMatchAlbum(LogoutEvent) and onSpacePhotoDetailDelete(NoteEvent) call loadPhotos with String.valueOf(match.matchid). The existing comment admits the assumption: setMatch must already have stored a match. The fragment is subscribed to the bus, though, so these events can arrive before setMatch is called. When that happens, match is null and dereferencing matchid throws a NullPointerException. I could insist that setMatch always runs before the fragment registers. That leans on ordering elsewhere, which I can't guarantee, so I'll check for null in each handler instead. With no match there is nothing to reload, and once setMatch runs the fragment probably loads its own photos.

I'll change the comment to say the handler does nothing until setMatch stores a match. Other handlers in the file may also touch match and need the same review. A test should post each event to a fragment with no match and expect no crash and no loadPhotos call. After setMatch, each event should trigger loadPhotos with that match's matchid.